The application flag that means "the band is connected and GATT services are ready" is exposed as isScanning()/setScanning(). That name says the opposite of what callers check, and comments and readers treat it as "a scan is running". Give it a name that matches its meaning, used the same way by every caller.

Today every gate on band availability reads MyApplication.getInstance().isScanning(). That includes CSKActivity's onCreate, which either posts the query with a delay or waits for ACTION_GATT_SERVICES_DISCOVERED, and it also includes the push, sync and settings actions that otherwise show ble_not_connect. The tests wait on the same flag after uart.connect. The callers all use it as "link ready", yet the name suggests a scan is running. Some comments, such as the ones in BootReceiver and SetInformationActivity, already describe it as "no scan is running", which is probably a misreading.

I am renaming the accessor pair to isLinkReady()/setLinkReady() rather than adding a second flag beside the old one. Keeping two names for one state would leave room for them to drift apart. Every caller moves to the new name, along with the comments that quote it in CSKActivity, PictureTransActivity, Picture128TransActivity and SettingActivity, and the test helpers Ui.connect and Screens. MyApplication and any remaining callers still need a look. Behaviour should not change, so the existing tests should keep passing: connecting makes isLinkReady() true, and clearing it with setLinkReady(false) does what setScanning(false) did.